Feedback submission goes through older App.Companion accessors: getPreferences().getDefaultParams() for request parameters and getNetwork().getClient().getApi() for the API. The rest of the app now reaches preferences and the API service another way. Feedback should use that same access path, so that it keeps working and stays consistent as the older accessors are retired.

FeedbackViewModel builds its request map from App.Companion.getPreferences().getDefaultParams(). It then adds complain_id, feedback_text and feedback_type on top, replacing any default with the same key. It submits through App.Companion.getNetwork().getClient().getApi().submitFeedback(params) and enqueues a FeedbackCallback that holds this view model. Elsewhere the app is moving to getPrefs() for stored state and to getRepo().getRemoteSource().getApiService() for network calls. PhoneAuthCompleteListener, MainActivity, UpdateCallback and others are being moved the same way. So this class is probably left on accessors that are going away.

I'll switch the parameter source to getPrefs().getAuthParams() and the call to the repo's remote source. The feedback fields still go into the map after the base parameters, so they still override any base key with the same name. One thing to check is that getAuthParams() returns a fresh, mutable map, since params.put() modifies whatever it returns. A test should confirm that submitFeedback receives the base params plus the three feedback fields, with the feedback values taking precedence.